On the notification center screen, tapping the clear-filters button starts a loading shimmer. If loading then fails, an error toast appears but the shimmer keeps running forever, so the screen looks stuck. The shimmer should stop when an error is reported.

Right now the clearFiltersButton click handler turns the shimmer on with shimmerViewContainer.setShimmerActive(true) and then calls viewModel.setFilters(emptyList()). The comment says only a later NotificationsReceived event turns it off. In the state handling, the NCenterEvent.ErrorEvent branch just shows a long Toast with state.message and leaves the shimmer alone. So any failure after a filter reset leaves the shimmer animating with nothing coming to stop it.

The smallest fix is to call binding.shimmerViewContainer.setShimmerActive(false) in the ErrorEvent branch before the toast. I'll also update the comment so it names ErrorEvent as a second way the shimmer ends. Turning the shimmer off when it is already off should be harmless. Other code may also turn the shimmer on, and this fix covers those paths too. A test should check that after a clear-filters click followed by an ErrorEvent, the shimmer is inactive and the toast still shows.